The provider tests leave two behaviours unchecked. First, the app-update check result. A server error and a connection error should each push the next store check back by a different amount. A successful answer that carries a force-update policy should set the next sync and change what the compatibility provider reports. Second, the buddy-device and account-based-service capabilities. They depend on the installed version of the Samsung mobile service agent, and nothing confirms that an old or missing agent turns them off. Both areas feed user-visible decisions, so a regression would go unnoticed.

The provider tests already cover several branches of the utility and compatibility providers. Two result paths have no coverage at all: what AppUpdateCallback does with each kind of outcome, and how the capability and buddy sign-up providers gate on the account agent. I want one test for each, in the same style as the existing ones. Each test should set up the provider through Robolectric and read back what it exposes.

For the update check, I get the AppSessionManager from a CompatibilityContentProvider set up under its real authority. I hand that manager to new AppUpdateCallback instances and read the results from the "store_app_info_file_name" preferences under "key_stub_call_next_time". The expected cases are:
- An IllegalStateException carrying "HTTP code=503" backs off one day (86400000 ms).
- An IOException backs off six hours (21600000 ms).
- A parsed StoreAppInfo with resultCode 2 and a Force-update item for MdxKitService schedules the next sync four days out (345600000 ms).
- After that success, "checkCompatibility" on the provider returns 2.

The callback probably reads the clock itself, so I can't compare exact values. I add a small assertNear that allows 60 seconds of drift from a timestamp taken before the calls. All three cases write the same key, so order matters: each assertion checks the value just written. I pass 3 for the failure calls and 2 for the success, matching what I expect the callers to pass. I haven't verified what that argument means, and it still needs a look before I rely on it more broadly.

For buddy capabilities, both providers query the external MobileServiceCapabilityProvider. VisibilityStorageTest already has SharingProvider, which answers one row by path. Rather than write a second fake, I reuse it. That means making its values map public and widening its comment so it is clearly shared. I seed "/socialfeature" with "buddy_certificate_sharing" and "/accountbaseservice" with 1, then register it under that authority. The cases are:
- With no agent package installed, both flags are false.
- Installing com.samsung.android.mobileservice at version 1_100_000_000 turns on capability_buddy_device but not is_account_based_service_supported.
- Raising the agent to 1_210_000_000 turns both on.

This pins down that the two features have separate version thresholds somewhere between those values. I don't claim exact cutoffs.

One catch: the providers go through the shared NetworkUtil container, which probably caches capability results. Without a reset, the second and third reads would return the first answer. So the helper that reads both flags clears NetworkUtil.instance before every call, giving each read a fresh container. I also clear SharingProvider.values at the start so rows left by the visibility tests don't leak in.

The alternative would be to call the version check or the backoff computation directly. But those are internal, and the point is what the providers and stored preferences actually expose. Going through call() on the real authorities keeps the tests valid if the internals move.

Imports grow to cover these tests: assertArrayEquals, PackageInfo, AppSessionManager, AppUpdateCallback, StoreAppInfo and VisibilityStorageTest.